Receipt downloads choose the exchange protocol wrongly. Any file URL that contains "http" anywhere is marked as plain HTTP, so an HTTPS download prefix is still treated as HTTP, and the HTTPS path never runs. Only URLs that really begin with plain HTTP should be treated as HTTP. Everything else should use HTTPS.

In BankReceiptDownloadImpl the URL is built from the bank's download prefix and query parameters such as electricNo. The code then sets the running param exchangeProtocol to "http" whenever fileUrl.contains("http"). Every "https://" URL also contains "http", so HTTPS prefixes always fall into the HTTP branch. Any URL that happens to have "http" in its query string would be misclassified the same way. The fix is to test the scheme itself with startsWith("http:"). I keep the else branch as "https", so URLs with no scheme at all, such as an empty prefix, still default to HTTPS as they do today.

In CrcbDcReceiptTest I add a third bank, "tls", whose prefix is an HTTPS address on a port where nothing listens, and I register a task for it. Downloading through it should throw a RuntimeException. The test should then check that exchangeProtocol in the EBContext running params is "https". That pins down that the HTTPS prefix no longer selects HTTP.